The interstitial runnable names the Google Mobile Ads InterstitialAd class directly, so it breaks whenever the app's interstitialAd field moves to a different type. It should attach its close listener through the app object without depending on that SDK class, so it keeps compiling.

Right now, when admobApp is non-null, the runnable copies admobApp.interstitialAd into a local of type com.google.android.gms.ads.InterstitialAd. It then calls setAdListener with an AdClosedListener wrapping this runnable, so List starts once onAdClosed fires. That local is the only reason the file imports the SDK class. The field's declared type is probably being changed elsewhere, maybe to a different or wrapper class, and the pinned local type would then stop compiling or no longer match.

Rather than update the import to whatever the new type is, I call setAdListener straight on admobApp.interstitialAd and drop both the local and the import. That ties this file only to the field and its setAdListener method. The null check on admobApp and the NullPointerException branch are unchanged. I still need to confirm that the field's new type has a setAdListener that accepts AdClosedListener. A test should check that closing the ad still starts List.